When the web application is deployed under a directory whose name contains spaces or other non-ASCII or escaped characters, the servlet computes a wrong home path. The path comes out with percent-escapes like "%20" in it, so files under the home directory cannot be found. The home path should match the real filesystem location.

Today the servlet takes the class's resource URL and uses url.getPath() directly. That path is URL-encoded, so a space becomes "%20" and non-ASCII characters appear as escaped UTF-8 bytes. It then cuts everything from "WEB-INF" onward and strips a leading "file:" to get SysMgr.homePath. The escapes stay in the string, so any later file lookup against that home path misses when the install directory has such characters.

I decode the path with URLDecoder using UTF-8. URLDecoder follows form-encoding rules and turns "+" into a space, but a literal plus in a URL path is a real character. So I first replace "+" with "%2B" so it decodes back to a plus. I considered converting the URL with toURI() and then to a File. That breaks on "jar:" URLs and on paths that are not valid URIs, so plain decoding keeps the existing substring logic intact. A test should check that a path containing "%20", an escaped UTF-8 character and a "+" yields a home path with a space, the real character and a plus.